The discrepancy checklist screen (`DscCheckListActivity`) is still built on the old base activity and still uses the old dialog helper calls. Screens around it, such as the review request list and the lost-and-found request form, are moving to the newer base activity and the newer `DialogHelper2` vocabulary. This screen should move with them so the old pieces can be retired. The user should see no change. Completing a checklist still asks for confirmation, and a created job still shows its request id. Each known server refusal still shows its own message and runs its own follow-up when dismissed.

Today `DscCheckListActivity` extends `base.BaseActivity`. It uses `DialogHelper2` through three older calls:
- `showConfirmation` for the "complete checklist" prompt, with `onCompleteConfirmed` on accept and `ignoreClick` on cancel.
- `showSuccess` for the job-created message, which shows the request id and calls `onJobCreatedDismissed`.
- `showAlert` for the three discrepancy codes, each with its own dismissal handler.

The final fallback for an unknown code already uses `showPlainMessage` with no callback. The related screens are moving to `ui2.BaseActivity` and to `showTwoOptions`, `showImportantMessage` and `showPlainMessage`. The review request list, for example, now uses `showTwoOptions` for its accept and complete confirmations and `showImportantMessage` for its success message. This activity has to follow the same pattern, or it stays tied to the old API.

The mapping is one to one:
- The confirmation becomes `showTwoOptions`, with the same accept and cancel handlers.
- The success message becomes `showImportantMessage`, with the same dismissal callback.
- Each coded alert becomes `showPlainMessage`, keeping its callback.

I keep the method references as they are, so confirm, cancel and dismiss behave the same. I also leave the case-insensitive comparison of the server codes alone. I considered folding the alerts into one generic error dialog, but each code has its own follow-up handler, so the per-code callbacks must stay.

Several things still need a look:
- `showPlainMessage` must accept a dismissal callback, since the fallback branch calls it without one.
- `ui2.BaseActivity` must provide everything this activity uses from its base, such as the progress dialog helpers.
- The listener methods this class implements must match the current `ApiListener`. The lost-and-found form now overrides `onResponse`, `onErrorResponse` and `onAuthError`, so this screen's overrides probably need checking too.

A test should cover the following:
- Confirming the completion prompt calls `onCompleteConfirmed`, and cancelling leaves the checklist untouched.
- A successful creation shows the request id and calls `onJobCreatedDismissed` when dismissed.
- Each of `DISCREPANCY_EXISTS_FOR_THIS_ROOM`, `DISCREPANCY_ALREADY_SENT_TO_FO` and `DISCREPANCY_SHIFT_NOT_STARTED` shows its own string and runs its own handler, in any letter case.
- An unknown code shows the invalid-response message.